The ridden-movement limb-swing code in the Nether Whale entity uses opaque local names (d1, d0, f1). The comments and the code are hard to match up, and the x and z offsets are easy to mix up. Give these locals descriptive names so the tick logic reads clearly. Behaviour must not change.

In the ridden branch, the code saves the previous field_70721_aZ into field_184618_aE. It then computes d1 as the x movement this tick and d0 as the z movement. Note that d1 holds x, not the reverse. f1 is the horizontal distance times 4, capped at 1. field_70721_aZ then closes 40% of the gap to f1, and field_184619_aG accumulates it. The comments already explain the math, but the names don't, and d1-before-d0 invites a swap mistake. I'll rename them to dx, dz and swing, matching the dx/dz/aimY naming being applied in the other entity classes.

This is purely a rename inside one method. The expressions stay identical, so the square root gets the same argument. The cap at 1.0F and the 0.4F factor are untouched. No other code can reference these locals. The unridden else-branch is left alone. No new behaviour needs testing. A check that limb swing under a rider still follows the 0.4, 0.64, 0.784 progression from the comment would confirm nothing shifted. Compiling cleanly is the main guard against a missed reference.